The screen-level navigation wrappers for the parental lock and viewing restriction screens declare their child parameter as a covariant array of SidebarModel. That probably no longer matches what the main graph's actions accept. They should accept and forward exactly the type the graph expects.

Right now actionGlobalParentalLockScreenView and actionGlobalViewingRestrictionScreenView in ParentalLockSettingsScreenViewDirections take child as Array<out SidebarModel>?. They forward it unchanged to MainPathGraphDirections. If the graph's actions take an invariant Array<SidebarModel>?, which is probably the case now, a covariant projection cannot be passed through. I could widen the graph side to a projection instead. But these wrappers exist to mirror the graph's actions, so I make their signatures match it. I do the same in the ProfileEdit, SubscriptionBuy and VerifikasiAkunRegister directions so every screen stays consistent. VerifikasiAkunRegister also has a KDoc that promises subtype arrays are accepted, and that sentence has to go.

The defaults stay the same: directToScreen is "", child is null and isFromMovieDetail is false. The array reference is still forwarded as received, so the existing KDoc here stays true. One edge case needs a look: callers that pass an array typed as a SidebarModel subtype will stop compiling, so I have to check the call sites. A test should confirm that each wrapper hands the same array reference, or null, to the graph's action with the default arguments intact.